The user color label helper in the domain module is being renamed and now keys users by a string id instead of a numeric one. The Mastodon click-menu delegate still uses the old name and passes the account id unconverted, so it no longer compiles and needs updating to the renamed helper with the id given as a string.

In MstClickMenuDelegate the user menu entry gets two colors from LabelColor. getUserColorOrDefaultMenuColor, called with the tab account's instance name, accountId and FuncColor.view, supplies the menu color. getUserColor, called with the view model's tab account instance name and accountId, supplies the left color label. The domain helper is becoming ColorLabel and takes the user id as a String, probably so Twitter and Mastodon ids share one key type. Because of that, this file has to follow, like the other callers that change with it. I swap the import, keep both call sites exactly as they are apart from the class name, and pass accountId.toString().

I keep the lookup semantics unchanged. Both calls keep their current instance-name source, even though they read it differently (f.tabAccountIdWIN versus f.pagerFragmentViewModel). The point is a rename, not a behavior change. What I need to check is that toString() yields the same key string the setting dialog uses when it saves a color for a Mastodon account. If it doesn't, saved labels stop matching. A test should pin that a color set for an account id is returned here for that same id and instance.